After a successful birthday sign-in (card key plus birthday, optionally through the secret-question or contact-confirm steps), the sign-in screen just closes. The card's home does not open, and members who still have Google Pay registration pending are not taken to its tutorial. The user lands wherever they were before, which is confusing right after signing in. The birthday sign-in should end the way its other outcomes are shown: open the card's home, or the Google Pay tutorial when the sign-in's tokens call for it. Questions and errors should keep behaving as they do now.

Right now SignInActivity starts three coroutines on birthdaySignInViewModel.events, next to the normal signInHandler. birthdaySignInHandler keeps only SignInEvent values and passes them to UiEventHandler(null, 12, this), which ends the activity with no authenticator response. birthdayQuestionHandler turns AuthorizeTokens into a BirthdayAuthorizeQuestion message. birthdayErrorHandler turns Throwables into either BirthdayAuthorizeExistBcCardMessage(false) or the BirthdayAuthorizeErrorMapper's message. The last two both go through CallbackDispatcher kind 13. SignInCoroutine, SignInBirthdayAction and ContactConfirmHandler all report success by emitting SignInSuccess, so success only ever reaches the path that finishes the activity. Nothing opens the card's home afterwards.

The accounts layer already has a message for this ending, BirthdayAuthorizeFinish, which takes a Google Pay flag. As I read it, it chooses between the card's home and Google Pay's tutorial, and it probably shows itself as an ErrorMessageSource like the question and BC-card messages do. That still needs a check before I rely on it. So the three emitters should send BirthdayAuthorizeFinish. SignInCoroutine and SignInBirthdayAction pass tokens.isGooglePayRegister. ContactConfirmHandler passes false, because it has no tokens at hand. Then every birthday outcome is a message for kind 13.

I could keep the three collectors and add a fourth filtered one for the finish. But the outcomes already share one shape: map the event to an ErrorMessageSource, wrap it in SignInResult, and send it to CallbackDispatcher(13, this). One collector with a single when is clearer. It also stops subscribing to the same flow three times over. The order of the when matters. AuthorizeTokens maps to the question. ExistBcCardException has to be matched before the general Throwable case, or it would fall into the mapper. Any other value that is already an ErrorMessageSource, meaning the finish, passes through unchanged. Anything else is dropped by mapNotNull, so a stray SignInEvent from the birthday view model no longer ends the activity silently. That means the SignInEvent and filterIsInstance imports go away and mapNotNull comes in. The doc comments in SignInCoroutine and SignInBirthdayAction that name SignInSuccess should now name the new ending.

Edge cases: the error path still casts the mapper's result to ErrorMessageSource, as it does today. The back-press cancel through ViewModelEmitOtherLambda stays on signInViewModel and is not affected. The ordinary sign-in keeps UiEventHandler with the authenticator response. I should check that no other code still expects SignInSuccess from the birthday view model.

BirthdaySignInJobTest should keep asserting that one card account exists and that the activity is finishing. It should also assert that the next started activity is MainActivity, which pins down that the sign-in now ends on the card's home. A case with isGooglePayRegister set, leading to the tutorial, would be worth adding if the stubs make it easy.